In the background preview dialog, the labels for the smoothing slider are held in variables named textView, tv2, tv3 and tv4. These names say nothing about which label is which, so the setup code is hard to read and easy to get wrong. The variables should have descriptive names, and behaviour should stay exactly the same.

The dialog setup looks up four TextViews from the layout by id: actionTextView, actionColorTextView, actionSizeSmall and actionSizeLarge. It then gives them the "choose background" string, the smoothing string, and the literal end values "0" and "10". The local names textView, tv2, tv3 and tv4 hide which view gets which text. When I read the setText calls, I have to go back to each findViewById to know what is being set. I will name each variable after its role: smoothLabel, colorLabel, sizeSmallLabel and sizeLargeLabel. I could rename the layout ids instead, but that touches XML and possibly other code for no real benefit. Local variables are the cheapest fix.

This is a pure rename inside one method. The ids, the string resources, the literals and the order of the calls all stay the same. The seekBar max of 30, the colorButton listener, setTitle and loadingBar are not touched. No other code refers to these locals, so nothing else needs to change, and behaviour should be identical.